When the crop screen is opened with a path that is not a loadable image, the cropper correctly stays hidden, but tapping save still tries to read a cropped image instead of simply closing. Save should close the screen without opening the editor.

Today the save click handler in CropActivityV2 calls iv_cropimage.getCroppedImage() and calls finish() if that returns null. It has no return after finish(), so it falls through into BaseActivity.setFinalCropedImage and the rest of the save path. When no image was ever set on the cropper, getCroppedImage throws rather than returning null, so the null check never protects us. The cropper layout only becomes visible once an image is set. I can use rl_cropper_layout's visibility as the signal that there is something to crop, check it before touching the cropper, and return right after finish() so nothing further runs.

I could catch the exception instead. A visibility guard is cleaner, though, and it matches how the screen already decides whether it has an image. For the test, I extend the existing bad-path case. After clicking saveBtn, the activity should be finishing and no activity should have been started.